Once stopTracking has run, calling initialize again on UserBehaviorTracker does not bring tracking back: any work it starts afterwards is silently dropped. Re-initializing after a stop should give a fully working tracker again, as it should for the other managers.

Today stopTracking cancels trackingScope, and a cancelled scope stays cancelled. Its SupervisorJob is finished, so every later launch on it is cancelled before it starts. initialize only sets isTrackingEnabled and never touches the scope, so a stop-then-initialize cycle looks fine but runs nothing in the background. I could change stopTracking to cancel only the children and keep the scope alive. But that changes what stop means, and the same kind of shutdown exists across the other managers. So I make initialize build a fresh CoroutineScope(Dispatchers.IO + SupervisorJob()) whenever the current one is no longer active.

The check on isActive matters. A second initialize on a live scope must not replace it, or its running coroutines would be orphaned and could no longer be cancelled by stopTracking. I need the kotlinx.coroutines.isActive import. trackingScope also has to be a var, which I still need to confirm. A test should do initialize, stopTracking, then initialize again and check that a tracking coroutine really runs. It should also check that two initialize calls in a row keep the same scope.